The news fragment, and several other classes, still read news items, notifications, categories and books through getter methods such as get_ID() and get_ERROR(). They also read intent-extra keys and column names through getter calls on Constants. These model classes and Constants are moving to plain properties, so the old getter-style calls will stop compiling. Please update the news fragment, and the other callers, to read the same values directly as properties. Behaviour must stay exactly as it is: the same error-flag check, the same paging cursor, and the same extras passed to the detail screen.

Today the fragment gates every response on the first element's error flag via `response.body()!![0].get_ERROR() == false`. The refresh path asks for items relative to `list[0].get_ID()`. The `LastItem` callback pages with `list[position].get_ID()`. `Click` fills an intent for `ABC_NEWS_IC` with link, icon, name, ID and time, each keyed by a `Constants.get_*()` call. All of these depend on getter methods that the models and Constants will probably no longer provide once they expose plain properties. So the work is mechanical: every getter call becomes a property read with the same underscored name.

I could keep thin getter wrappers on the models so callers don't have to change. But that would leave two ways to read every field, and the other callers are being moved to property access anyway. In `Category_DB`, even the table name goes from `getCATEGORY()` to `CATEGORY`. Converting the callers keeps things consistent.

A few things need care. The `Constants` values must keep their exact strings. They are used both as intent-extra keys, which the receiving activity presumably reads through the same constants, and as database column names in `Category_DB`. The odd pairing where the `_DATE` key carries the item's `_TIME` value has to carry over unchanged. The `== false` comparison should stay as it is, so that the check behaves the same whatever the flag's nullability turns out to be. I still need to look at `ABC_NEWS_IC` and any other readers of these models or constants, so they compile against the properties too.

A test should pin down three things. The error flag still blocks storing and displaying. Paging and refresh send the same IDs as before. The detail intent carries identical keys and values.